When a lawyer sends a chat message from the message screen, the outgoing message carries raw user IDs as both the sender and recipient display names. The other side and the local history show numbers instead of names. The sender should appear under their profile nickname and the recipient under the name already known for that contact.

Right now, when the send button builds the message body, it fills setNamefrom with the sender's XMPP user ID from shared preferences and setNameto with whatever JID is typed into jidEt. The app already holds better data. The logged-in user's profile, including a "nickname" field, is available through SqlToolsVip.QueryVip. Known contacts are stored as Msg rows in XXDB, and each row has a jid and a name. So I'll take the nickname from the profile and fall back to the user ID if it is null. For the recipient, I'll scan the Msg rows for a jid equal to the target and use that row's name. If no row matches, the raw JID stays.

A linear scan over findAll is fine for a small contact table and avoids writing a new query. If several rows share the jid, the last one wins. A test should send to "10004" and check that the outgoing packet's name is "demo" and its nameto is "律师10004", which is the stored contact name.